On devices set to a locale that uses a comma as the decimal separator, the price floor field in the network listing strategy view shows a value like "1,50" instead of "1.50". The field should always show a period so the price is consistent and can be parsed back reliably.

The price floor text is built by taking the selected strategy's BigDecimal value, scaling it with DIGITS_AFTER_ZERO and ROUNDING_MODE, multiplying it by PRICE_FLOOR_MULTIPLIER, and passing it to String.format with FORMAT_2_DECIMAL. That call uses the default locale, so in locales such as German or French the decimal separator comes out as a comma. The input filter, DecimalDigitsInputFilter, probably expects a period, and later parsing of this text, for example into a BigDecimal, probably fails or misreads the comma form.

I'll pass Locale.US explicitly to String.format so the separator is always a period. Using DecimalFormatSymbols or trying to localize the parsing side would be more invasive, and the field holds a machine-style number, not display text. I still need to check other String.format calls in this class for the same problem. A test should set the default locale to something like Locale.GERMANY, select a strategy, and confirm the price floor text uses a period.